The Robolectric tests each carry their own copies of the same helpers: dispatching touch events to a view, tapping a maptip, granting location permissions with the GPS provider switched on, and simulating a GPS fix. These copies drift apart and bury what each test is checking. The wanted result is one shared version of each helper in the common test support class, used by every test that needs it.

In TransportLinesTest, once the next-stretch button is clicked, the test reads the current uptime and dispatches ACTION_DOWN and ACTION_UP at (1,1) straight to the maptip container. RouteTest has a private tap that does the same thing. CloseStopsTest has a private touch(view, x, y, action). RouteTest and CloseStopsTest also each grant location permissions and enable GPS_PROVIDER on the shadow LocationManager, and RouteTest builds a Location fix by hand. So each test file holds its own copy of the same steps. I'm moving all of this into Transit, which is already the shared helper class with waitFor and waitForAlert. Transit will get touch, tap (implemented with touch), enableLocation and fix(longitude, latitude). Putting them in the existing helper is better than adding another base class, because the tests already call into Transit statically.

In this file the four inline lines turn into Transit.tap on the maptip container. The SystemClock, MotionEvent, assertNotNull and Route2 imports are then unused and come out. Behaviour has to stay exactly the same: the same (1,1) coordinates and the same down/up pair. The assertions should still find that StopWaitTimes is started with line name "21". The other tests should still pass after their own edits, because they now call the shared helpers the same way.